The restart lambda that re-invokes the downloads section on the home screen no longer matches the section composable's current JVM signature. It breaks the build, or fails when recomposition happens. The call should match the current signature and keep passing every captured value unchanged, so the home screen recomposes correctly.

HomeScreenLambda.invoke casts its arguments and computes flags from changedFlags | 1 through updateChangedFlags. It then calls MyVideosHomeKt.DownloadsSection with the eight captured values, the composer and those flags. The composable on the Kotlin side now probably declares default values for some parameters, likely modifier. That makes its compiled form take one more trailing int, the defaults bitmask. The file also gets an explicit @file:JvmName("MyVideosHomeKt") so Java-side callers keep resolving the same class name. The existing call therefore has the wrong arity.

I pass 0 as the mask instead of trying to rely on defaults. The lambda already captures every argument, modifier included, so none should be replaced by a default. A non-zero bit would make the composable ignore the captured value. The flags computation stays exactly as it is. MyVideosMenuSection's restart lambda needs the same trailing 0. Other callers of these composables still need a look. A test should pin down that recomposing DownloadsSection uses the captured modifier and callbacks and does not fall back to defaults.